One-key phone login and one-key registration fail because the operator's result is sent in the wrong field of the login request, so the server probably never gets it. Both flows should send that result where the login request now expects it, so one-tap sign-in works again.

In RegisterAndLoginActivity, the one-key callback builds a loginRequest with verify_type "onekey" and stores the returned string ret in access_code. It does this in two branches: the plain phone login, and the registration branch that also sets an Md5 password and, for designer registration, user_type "2". The login request model, alongside the move to RetrofitManager and com.lorroro.lib.web.ApiModel, probably now carries this value as token, so it needs to go there. I will set loginRequest.token = ret in both branches rather than adding an extra field or sending both names. The bindPhone endpoints in ApiServices still post a field called access_code; those are separate endpoints, and I am leaving them as they are.

Code-based login and the other fields (phone, channel, type, password, user_type) stay the same. I still need to check LoginRequest and how loginAndRegistViewModel.login serialises it, to make sure token goes out under the name the server reads. A test should build a request through each one-key branch and check that token equals ret and access_code is not set.